The TV show category long-press callback holds five captured values under opaque names: f$0 through f$4 for the four MutableState holders and the NavigationOwner, with parameters called obj, obj2 and so on. Nobody reading it can tell which state is which, or what the four invoke arguments mean. The fields, constructor and factory parameters, and invoke arguments should carry names that say what each one is. Behaviour, argument order and the forwarded call into onTvShowCategoryLongPress must stay exactly as they are, so that it reads like its movie and category-changed siblings.

Today TvShowCategoryLongPressCallback is a Function4 that holds five values set once in its constructor: three MutableState holders, then a NavigationOwner in the fourth slot, then one more MutableState. Its invoke casts its four arguments in order to String, String, Boolean and String, and passes them after the five captured values to BrariRenAppCallbacks.onTvShowCategoryLongPress. The static create factory just calls the constructor. Nothing here is broken. The trouble is only that every field is named f$N and every parameter mutableStateN, navigationOwner or objN, so the meaning of each slot lives only in the signature of the target method.

The sibling classes I'm renaming alongside this one give me the vocabulary. For the movie long-press callback I'm using categoryActionTarget, a browse focus target, navigationOwners, owner and rootRailHasFocus, with categoryId, categoryName, fromRemote and nextFocusCategoryId for the invoke arguments. The TV show version has the same shape, so it gets the same names, with tvShowBrowseFocusTarget in the second slot. Keeping these consistent across the callbacks matters more than finding a better name for any one of them. I still want to check these names against the parameter names of onTvShowCategoryLongPress, so the mapping is true and not merely plausible.

I'm renaming in place rather than reshaping the class, for example into a primary-constructor form like the movie callback. Each field keeps @JvmField and its type, the NavigationOwner stays fourth, and the constructor, invoke and create keep their parameter order. Any outside caller that goes through create or the constructor by position is unaffected. The casts also stay non-null: String, String, Boolean, String. That differs from the movie callback, which casts to String?, but changing nullability would change behaviour, and the comment in invoke states the current contract. The KDoc about the NavigationOwner keeping its slot stays accurate too.

The one real risk is in the renamed @JvmField fields themselves. Code that reads them by their old JVM names, f$0 and the rest, through Java or reflection would break. I'll search the project for any access to these field names on this class before finishing. Call sites that only construct the callback or invoke it are fine. The Kotlin parameter names of create and the constructor only matter to named-argument callers, and there are probably none.

A test should build the callback with five distinct holders and a NavigationOwner, invoke it with two strings, a Boolean and a string, and check that onTvShowCategoryLongPress receives them in the same positions as before. It should also check that a null or wrong-typed argument in any position still throws at the cast. That pins down that the rename changed no order and no nullability.